The referral scratch card screen shows its card and icon, but the rest of the page is never filled. Nothing asks the server for the referral games, and the list has no way to draw them. Users see an empty page where their referral games should be.

When the screen first opens, it should load its page from the app's API and list each referral game as a locked card. Tapping a game's lock should carry out that lock's action, the same way the icon's tap does, so that users can reach the referral flows from the page.

Today the fragment has a `ReferralListViewModel` with a `pageLD` for the rows and a `cardLD` for the card. `onViewCreated` observes both, but nothing ever writes to `pageLD`. The adapter is also built as a bare `UniversalAdapter()` with no renderers. So even if rows arrived, there is nothing to draw them. The only click path is `handleClickAction`, which passes an action to `ActionItemResolver.resolve` with the fragment's context. The gap is twofold: nothing loads the page, and the list cannot render a game.

For loading, I'll give the view model a `fetchPage()` and keep the request shape next to it: a small Retrofit service on `referral/scratch_cards` and a response holding a `games` list of `ScratchCardSnippetData`. I'll build the service through `CommonsServiceLocator.createService` instead of making my own Retrofit instance. That way the request uses the app's registered network config, which probably adds the common query parameters, and a test can point it at a local server. The fetch marks `networkRequestType` as UPDATE, because this is a whole-page load, and sets `pageLD` to loading right away on the main thread. The response arrives through Retrofit's callback, so I'll use `postValue` there rather than assuming which thread it runs on.

The outcomes need care. If creating the service throws `IllegalStateException`, probably because no network config is registered yet, the page should show an error instead of crashing. A response counts as success only when it is successful and `games` is non-null. An empty list is still a success and just shows no rows, while a missing body or a non-2xx response becomes an error. A transport failure also becomes an error. I'm relying on the existing `pageLD` observer to turn a success into adapter rows, and that path still needs a look to confirm it takes these items as they are.

The fetch should run in `onViewCreated` only when `savedInstanceState` is null. The view model outlives a configuration change and still holds `pageLD`, so fetching again on rotation would only flash a loading state and repeat the request. `viewModel` returns null when the fragment isn't added, so the call stays null-safe.

For rendering, the adapter gets a `ScratchCardSnippetVR` that is handed the fragment, which means the fragment has to implement `ScratchCardSnippet.Interaction`. Its `onLockClicked` routes through the existing `handleClickAction` with `FLOW_TYPE_ACTION_ITEM_RESOLVER` and no listener. Lock taps then resolve exactly like the icon's tap, instead of getting a second resolution path. The adapter is created in a field initializer that passes `this`, which is fine because the renderer only keeps the reference and does not call it during construction.

A test should serve a page with one game from a mock server, whose locked card carries a deeplink action, and register that server as the network config. It should then open the fragment and check three things. The request path should be `referral/scratch_cards` with the app's query parameters. The adapter should fill in. A touch on the first row's overlay should start an activity with the lock's deeplink. The existing check that the card shows the icon it is sent should stay, to confirm the card path is unaffected.